The version check (`CheckVersion`) still imports and calls the old `com.sytalio.lib` networking, progress-dialog and toast helpers. Other parts of the app are moving to the shared `com.gm.lib` library, with its request client, response handler, loading and toast utilities. This class should work on that library too, and its behaviour should not change. A manual check still shows a cancelable "please wait" dialog, and that dialog is always dismissed when the request ends. The "already latest version" toast and the "failed to open browser" toast still appear. Until this is done the app depends on two parallel libraries.

Today `getData` does three things. On a manual update it shows a cancelable progress dialog through `GMProgressDialogUtil.showProgressDialog` with `R.string.please_wait`. It posts `lastVersionReq` through `GMNetRequest.getInstance().post`. It handles the result in a `GMApiHandler<LastVersionResp>`: `onGMSuccess` stores the response and calls `compareVersion`, `onFinish` cancels the dialog, and `onGMFail` and `onNetFail` just defer to `super`. `compareVersion` either opens the download dialog or, on a manual check, toasts that the app is current. The download click toasts through `GMToastUtil` if the browser intent throws.

The reason for the change is the library move. Other callers now use `com.gm.lib.request.GMRequestClient.getInstance().request(...)` with a `ResponseHandler`, whose callbacks are `onResult`, `showResultError` and `showNetError`. They also use `com.gm.lib.utils.ToastUtil`, `LoadingUtils` and `com.gm.lib.model.ResultModel`. I could keep a thin adapter around the old `GMNetRequest`, but other classes have been converted directly, so this one should match them. A bridge would only keep the old package alive. I'm mapping each old call onto its `com.gm.lib` counterpart:
- `GMNetRequest.post` becomes `GMRequestClient.request`.
- `GMApiHandler` becomes `ResponseHandler`, with `onGMSuccess` → `onResult`, `onGMFail` → `showResultError` and `onNetFail` → `showNetError`.
- `GMProgressDialogUtil.showProgressDialog` with a cancel flag becomes `LoadingUtils.showLoadingResIdCancelable`.
- `cancelProgressDialog` becomes `LoadingUtils.dismissLoading`.
- `GMToastUtil.showToast` becomes `ToastUtil.showToast`.

The edge case that matters is dismissing the dialog. This needs `ResponseHandler` to still expose `onFinish` and call it on both success and failure paths; that contract is worth confirming in the library. The error overrides call only `super`, so keeping them as `super` calls keeps the default error display. I also have to check that `lastVersionReq` is a request type that `GMRequestClient.request` accepts. Other `com.sytalio.lib` users, such as the coupon fragment, still partly use `GMNetRequest`, so that package can't be removed yet.

A test should cover three cases. In a manual check, the loading dialog is dismissed after a successful response and also after a net or result error. The "当前已是最新版本" toast appears only on a manual check with no update. Automatic checks never show the dialog.